The background panel of the photo-frame editor builds its two tabs (background and mine) through helpers and members with unclear names. Examples are the list builder and the empty-list placeholder, a single-letter method that sets fragment arguments, and a tab listener whose callbacks are named a, b and c. Nobody can tell from reading it what the tab setup does, and the pixel helper it uses is being retired by the other frame panels. Please express the same setup with the standard Kotlin, Fragment, TabLayout and mediator APIs and the shared density helper. The two tabs must behave exactly as they do today.

Today the constructor of BackgroundPanel starts with a StyleItem of type 3 as the current background and sets categories to u_2.a. That is probably an empty list, there only so that anything reading categories before the fragments exist gets something valid. It then turns the two string resources, frame_bg and frame_mine, into an iterable with k0_2.w and sizes an ArrayList with m_2.K. For each title it creates a FrameBgCategoryFragment, puts the title under "category_title" in a Bundle and hands the bundle over with W3. It then registers a TabLayout.d_2 whose methods a, b and c take a TabLayout.g_2, reads the tab's custom view through the field e, and attaches the TabLayoutMediator with a(). getPanelHeight returns DensityUtils.dpToPx(activity, 82.0F).

Nothing here is broken at runtime. The problem is that almost every step goes through a name that says nothing about what it does. The calls do map onto well-known APIs. W3 with a Bundle is setArguments. The three-method listener with a selected, unselected and reselected shape is OnTabSelectedListener, and a/b/c map to onTabSelected, onTabUnselected and onTabReselected. The field e on the tab is getCustomView(). The mediator's a() is attach(). The list helpers match CollectionsKt.listOf, emptyList and collectionSizeOrDefault. The sticker panel is switching to the same Kotlin collection calls, and it and the corner-radius panel are switching from DensityUtils to DeviceUtils, so this panel should follow them.

I prefer calling the public APIs directly over wrapping the unclear helpers in nicely named local methods. Wrappers would keep the dependency on code whose contract is unclear, and the other panels are already going the direct route. Using the real listener interface also makes the callback order obvious. The selected tab goes bold, the unselected tab goes regular, and a reselected tab does nothing beyond the null check on the tab. collectionSizeOrDefault with a default of 10 returns the real size for a list, so the ArrayList capacity stays at two.

There are edge cases to keep. The order of titles must not change, because pager position 0 is the background tab and position 1 is the mine tab, and CallbackAdapter receives the same tabNameList. The placeholder must still be an empty list and not null, since the pager adapter probably reads categories. updateTabStyle still calls checkNotNull on the custom view, so a tab without a custom view containing R.id.tab_name fails the same way it does now. I keep that behaviour as it is. The selectNoneView click listener uses a class with an unclear name, f_2. It is outside this cleanup and stays as it is.

Other pieces need a look before I rely on them. DeviceUtils.dpToPx has to exist with the same (Context, float) signature and the same rounding as DensityUtils.dpToPx, so that 82 dp still gives 246 px at density 3. I should also check that nothing else still imports app.misc.k0_2, ho.m_2 or ho.u_2 for this panel's behaviour. The updateTabStyle signature changes to TabLayout.Tab, so any other caller of that static method needs to be found and updated too.

A test should pin down several things. The pager gets exactly two FrameBgCategoryFragments, in order, and each one's arguments carry the matching title under "category_title". Selecting a tab makes its tab_name text bold and the previously selected tab's text regular, while reselecting leaves the style alone. The mediator is attached, so the tab count matches the pager. getPanelHeight still returns the pixel value for 82 dp at a known density.